Closing the video player screen leaves the playback running in the background. Background threads that periodically update the progress bar keep running forever, and delayed threads still call start on the video view after the activity is gone. The player should be fully released when the screen is destroyed, and no player-related threads should outlive the activity. Otherwise resources leak and playback can resume after the user has left.

Right now the progress updater runs a `while (true)` loop that reads `mVideoView.getDuration()` and `getCurrentPosition()` and pushes them into `progressBar`, with nothing that ends it. In three places, a helper thread sleeps and then calls `mVideoView.start()` in a `finally` block. Whether the sleep finishes or is interrupted, that thread restarts playback with no regard for whether the activity still exists. `onDestroy` stops location and calls `mediaPlayManagerUtil.destory()` and unregisters the home-key receiver, but it never releases the VideoView itself, so its underlying MediaPlayer stays alive.

My fix is to call `mVideoView.release()` in `onDestroy`. Then I guard those background paths with `isDestroyed()`: the progress loop becomes `while (!isDestroyed())`, and each delayed `start()` only runs if the activity is not destroyed, since the player has been released by then. I prefer that over keeping thread handles and interrupting them. An interrupt would still fall into the `finally` and call `start()`, so a check there is needed anyway. The check is not strictly atomic with destruction, and a loop pass already in progress could still touch the view right after release. That is probably acceptable, but worth keeping in mind.

The test should drive the activity through pause, stop and destroy, then assert two things. The shadow MediaPlayer must reach the END state. No thread whose class is enclosed by VideoViewPlayActivity may remain, polled with a wait because the loop has to notice the destroyed state first.